Several view holders and fragments pass their item lists to the adapter through raw `(List)` casts, and one loop casts each element to `HomeObject` by hand. This hides type mismatches and adds unchecked-conversion noise. The lists should go in with their declared element types, and casts and imports that are no longer needed should go.

In LanscapeChanelViewHolder, the bind path creates a `VegaBindAdapter` and calls `addAllDataObject((List) data.getLists())`. The raw cast drops the element type, so the compiler cannot check what goes into the adapter. The same pattern shows up in CollectionHomeViewHolder, OtherContentsResultSearchViewHolder, MenuHomeFragment and HomeFragment. FavoriteFilmViewHolder also casts each element with `(HomeObject)` before calling `setTypeScreen`. HomeFragment already iterates `getLists()` as `HomeObject` on a `HomeRowObject`, so the getters are probably typed well enough now, and `addAllDataObject` probably accepts a typed list. I'll confirm both rather than assume. The fix is simply to drop the casts. Suppressing the unchecked warnings would keep the blind spot.

Once the casts are gone, the `java.util.List` import in this file is unused, so it goes, along with `HomeObject` in FavoriteFilmViewHolder. Nearby I'll rename unclear locals: `spaceMomet` becomes `padding`, `firstVisibility` becomes `firstVisiblePosition`, and the `item`/`item1` loop variables become `row`/`item`. Runtime behaviour should not change. The rows still get the same items in the same order. The real check is that the project compiles without raw-type warnings at these call sites, and that each horizontal row still lists its items as before.